The edit-option adapter declares its own helper for building option view holders under the same name and parameters as RecyclerView.Adapter's framework method. This probably clashes with the framework method, so the adapter and its subclasses cannot build or work correctly. The helper needs a distinct name.

BaseEditOptionAdapter declares a public createViewHolder(ViewGroup, int). It inflates item_video_edit_option and returns an unchecked cast of a new ViewHolder<DATA> to VH. onCreateViewHolder simply delegates to it. RecyclerView.Adapter probably already has a createViewHolder with the same parameters, declared final, which itself calls onCreateViewHolder. If so, our method collides with it: either it fails to compile as an override of a final method, or it clashes by erasure. The name also makes it unclear which hook subclasses are meant to override.

Renaming our helper to createOptionViewHolder removes the collision and keeps the framework's method untouched. onCreateViewHolder stays the single entry point and delegates to the new name. The Javadoc warning about the unchecked VH cast still applies: subclasses with a more specific ViewHolder must override the renamed method. Every subclass that currently overrides createViewHolder probably needs to be renamed too. If one were missed, it would fail to compile, because it would then be trying to override the framework's final createViewHolder. A test should confirm that onCreateViewHolder returns the holder built by a subclass's override.